The deposit photo use cases no longer match the shared use case base and the photo index model. Their parameters should be nullable, the rearrange flow should use the model's current index field, and the photo-tips use case's type parameters should be fixed so the deposit module compiles again.

DepositRearrangePhotosUseCase extends UseCaseAbstract with a non-null ProductDraftPhotosArgs parameter. When it builds each DepositPhotoIndex it passes photoIndex - 1 as photoSelectionIndex. The index model probably names that field index now, so the named argument has to follow it. The value stays photoIndex - 1. The parameter type becomes ProductDraftPhotosArgs? to match DepositUploadPhotosUseCase, which gets the same change. I keep the dispatcher default and the shared error results as they are.

Making the argument nullable means the execute path has to cope with null. It should probably return one of the preallocated error results instead of failing, and that body needs checking. Other files also change. DepositFetchPhotoTipsUseCase currently has its type parameters the wrong way round, input as a Flow of Result and output as Void?, and it should become Void? in and List<DepositFormPhotoTipModel> out. Callers and mappers that read the old field name also need updating. Tests should check that a null argument gives an error result and that a photo at position n is sent with index n - 1.